The main screen offers Translator, Dictionary, Dialogue, Favorites and More tabs, but there is no way to reach text recognition (OCR) from it. Users should see an "OCR" tab after "More" that opens the OCR screen. Existing tabs, their order and their key handling must not change.

In initViews each tab is built the same way: a maintabtxt view is inflated, its maintabtv label is set, a spec is created from the label string with that view as indicator and an activity intent as content, and the view is stored in tabViews under the label. Indices follow insertion order, and dispatchKeyEvent relies on 0 being the translator and 2 the dialogue. I add the OCR tab the same way, after More, so it takes index 5 and no existing index moves. Putting it anywhere earlier would shift the indices that dispatchKeyEvent uses.

This needs a main_tab_ocr string and OCRActivity, which probably also has to be declared in the manifest. I update the doc comment to list index 5. The startup test should assert the labels in order, ending with "OCR", and that showing tab 5 starts OCRActivity. It should also check that selecting the new tab highlights its label the same way as the others.